In MessageBusiness, the two private constants that hold the security message-center API names ("thing.m.security.msg.center.list" and "thing.m.security.msg.center.remove") use a mixed-case "Thing_" prefix. This breaks the usual all-caps convention for static final constants and makes them read like type names. They should follow that convention. The API names they carry, and how the list and remove calls behave, must not change.

Today MessageBusiness declares Thing_SECURITY_MSG_CENTER_LIST and Thing_SECURITY_MSG_CENTER_REMOVE as private static final Strings. Each is used in exactly one place in the file. The remove method passes the remove constant to new ApiParams with version "3.0". The list method passes the list constant with "4.0", and the comment there says each call pins its own version. The only problem is the name: the "Thing_" prefix mixes cases, while the rest of each name is upper snake case. The fix is to rename both to the fully upper-case THING_ prefix.

Because both constants are private, no other class can refer to them, so nothing outside this file needs to change. Inside the file, the two ApiParams constructions must switch to the new names. I am leaving the string values and the "3.0"/"4.0" version arguments exactly as they are. The point is purely cosmetic, so a wider clean-up of the stub calls or parameters is out of scope. There is no behaviour to test beyond compiling. If there are existing tests that check the API name sent for list and remove, they should still pass unchanged, which confirms the strings were not touched.